The generated view-binding classes in the concert module, such as the binder for AnglePayFragment, refer to Butter Knife through short, unclear names like `butterknife.b`, `butterknife.internal.a` and `butterknife.internal.c`, with methods `a`, `b` and `c`. Nobody can tell from these what each call does. They probably also do not match the Butter Knife API the module builds against. The binders should use the library's real public names (`Unbinder`, `DebouncingOnClickListener`, `Utils`). Views, click handling and UEMAgent click reporting must behave exactly as they do today, so the module stays buildable and maintainable.

Today the AnglePayFragment binder implements `b` and wires each clickable view the same way. It calls `c.a(source, id, description)` to get a required view. It calls `c.c(view, id, description, type)` to cast that view into a field such as `mFullScreenBtn`, `mBack`, `mPay`, `mSingle`, `mOriginal` or `mVip`. It stores the view in a numbered field like `view2131296405` so unbind can detach the listener. Then it attaches an anonymous `a` whose `doClick` reports to `UEMAgent.onClick` before calling `target.onClick`. Views that are only looked up, such as `mDouble`, `mTip`, `mTitle`, `mSub`, `mTime` and `mAnglePayLayout`, go through `c.b`, which finds and casts in one step.

The calls work by shape, but the names carry no meaning. They probably do not resolve against the Butter Knife artifact this module depends on, and that dependency still needs a check. Each short name maps cleanly onto the library's public surface. `b` is the `Unbinder` interface. `a` is `DebouncingOnClickListener`, whose abstract method is already `doClick`. `c.a` is `Utils.findRequiredView`, `c.c` is `Utils.castView`, and `c.b` is `Utils.findRequiredViewAsType`. The argument order and the description strings already match those signatures, so I only need to rename, not restructure.

I could rewrite the binders to use plain `findViewById` with ordinary listeners, which would drop the library from these classes. I'd rather not. That would lose the debouncing of rapid clicks and the required-view checks that fail with descriptive messages like "field 'mPay' and method 'onClick'". Renaming keeps the behaviour identical, including the order of UEMAgent reporting before the fragment's handler. It also keeps these files recognisable as standard Butter Knife output, so anyone who knows the library can read them.

The same rename has to happen in every sibling binder that uses the short names: ConcertPayFragment, AngleVIPFragment, InteractInputBottom, and probably others in the module. Two details need care there. ConcertPayFragment wraps every `c.b` and `c.c` result in an explicit cast. Since `castView` and `findRequiredViewAsType` are generic, I can drop those casts. AngleVIPFragment is different: it fetches the fullscreen button with `source.findViewById`, because the view may be missing from a layout. It passes a possibly null view through the cast call and only then null-checks before attaching the listener. I need to confirm that `Utils.castView` returns null for a null view rather than throwing. For this file, I also need to look at the `unbind` body. It probably only clears the stored views' listeners and nulls out the target fields, so it likely needs no rename. I should still check it for any other short-name reference.

Edge cases are few because the logic does not move. A required view that is absent must still fail with the same description text. `mDouble` and the views after the click targets must still get no listener. `mSingle`, `mOriginal` and `mVip` each keep their own stored view field so that unbind still reaches them.

A test should inflate the fragment's layout and bind it. It should then assert that every field is non-null and has the declared type. A click on each of the six clickable views should call `onClick` once and report to `UEMAgent`. Binding against a layout that lacks a required id should throw with the field description in the message. After unbind, the stored views should no longer have listeners. For AngleVIPFragment, a layout without the fullscreen button should bind without error and leave `mFullScreenBtn` null.